XYGraph's histogram and line rendering choose the horizontal or vertical axis by passing the bare integers 0 and 1 to Axis. The same happens in MiniControlWidgets, Points and inside Axis itself. Axis already has named AXIS_X and AXIS_Y selectors and uses them in some places, but not consistently. A reader has to remember which number means which direction, and a swapped literal is easy to miss in review. The wanted outcome is that every axis selection in these rendering paths is readable at a glance as X or Y, with no change in drawn output.

In XYGraph, renderHist and render call Axis many times. They call getSize, getMin, getMax and getAxisCoordinateForValue, and each call takes an axis argument. Range values go through axis 0, domain values through axis 1, and widths and clamps use getSize(0) and getSize(1). Elsewhere, Axis.setTics(int) already passes Axis.AXIS_X and Axis.AXIS_Y, and setTics(num, axis) compares against Axis.AXIS_X. So the named selectors exist, but most call sites ignore them. The code mixes two vocabularies for the same thing, which is the real problem.

The fix is to replace every literal axis selector in XYGraph with Axis.AXIS_X or Axis.AXIS_Y. That covers the histogram width axisW, the minx/maxx and miny/maxy bounds, and yAxisY, the pixel base for filled bars. It also covers the per-segment x1/y1/x2/y2 lookups in both carry and non-carry modes, mini and maxi, the wide estimate, and the ix1/ix2 clamps at axis.getSize(...)+10. This only holds if AXIS_X is 0 and AXIS_Y is 1. Axis's setTics(int) pairs min[0] and max[0] with Axis.AXIS_X and min[1] and max[1] with Axis.AXIS_Y, and getTics checks axis == 0 for xTics, so that mapping has to be true. I will confirm the constants' values before relying on it.

I also looked at a few alternatives. I could add axis-specific accessors like getWidth or getXCoordinate, but that widens Axis's API and touches every caller's shape. Only the readability is broken, so that is more than needed. An enum would be cleaner, but it changes the int signatures that other callers and subclasses use. Keeping the int parameters and using the existing constants changes no behavior and no signatures.

Some calls look odd. In renderHist, axis.getSize(0) is called with the result thrown away, and render calls getAxisCoordinateForValue(0, ...) twice with the results discarded. I will leave those calls in place and only rename their arguments. Removing them is a separate question and would muddy a purely mechanical change. I also need to watch the first argument of getAxisCoordinateForValue(0, ...). There the 0 is a data value, the y = 0 or x = 0 position, not an axis selector, so it must stay a literal. Only the second argument changes. Likewise the -10 and +10 pixel margins and the fixCoord bounds stay as they are.

The same substitution should go into the other users so the codebase reads consistently. MiniControlWidgets needs it in insideAxis, the zoom bounds and pan, where the getValueForAxisCoordinate deltas also take the selector. Points needs it for its width and per-point coordinates. Axis itself should switch internally, replacing size[0], min[1], autoDecimals[0] and drawAxis[1] with the named indices. Subclasses of XYGraph and other Graph implementations probably have the same literals and still need a look.

Since output should be identical, a good test renders a small XYGraph onto a fixed-size buffered image twice: once in discrete histogram mode and once in line mode, with data that includes an infinite y value and points beyond the axis range. The pixels should match the current output. A direct assertion that Axis.AXIS_X == 0 and Axis.AXIS_Y == 1 also pins down the mapping that the whole substitution depends on.